Key handling in the boss screen, and in several other screens, checks raw numeric key codes such as 65536, 131072 and 16777216. Nobody can tell which physical key each number means without looking it up. That makes the input logic hard to read and easy to get wrong, and the same bit values are copied across many screens. I want these checks to name the key they test: up, down, left, right, OK, 0 and so on. Behaviour must not change.

In GameBossScreen, every input check passes a literal bitmask to GameCanvas.iskeyPressed. 65536 opens the AskExitScreen, 131072 advances updateDialog and updateDialog1 and confirms in the purchase menu, and 16777216, 8388608, 4194304 and 2097152 move selectUD and selectLR. The same literals appear in SelectHeroScreen, TopupScreen, GameScreen, GetPictureScreen and SelectCountScreen. GameScreen also uses 32768 for the tutorial's "menu key" step. Nothing ties these numbers to key names, so a reader has to infer the meaning from context. The screens already share Globe, so named key constants on Globe are the natural single place to put them.

I'm replacing each literal with a named constant on Globe. The mapping follows how the code uses each value: 16777216 is M_KEY_UP, 8388608 is M_KEY_DOWN, 4194304 is M_KEY_LEFT, 2097152 is M_KEY_RIGHT, 131072 is M_KEY_OK, 65536 is M_KEY_0 and 32768 is M_KEY_1. I chose named constants over a per-screen helper or an enum so that iskeyPressed keeps its int-mask signature and no caller's logic changes. The constants must hold exactly the old values. Otherwise a direction or the exit key would silently stop matching, and since these values look like single bits, a wrong bit could collide with another key.

The replacement has to be complete and consistent across every screen. Any screen I miss keeps working, but it would still carry a raw number, so I'll search the project for the remaining literals. There is nothing new to test beyond checking that each constant equals its former literal. A quick pass through the boss dialog, the purchase grid and the exit prompt should confirm that the input still behaves as before.